The ad config factory in `app.ads` builds and returns its map through an opaque, unclear type, `android.support.v4.c.a_2`. That type is hard to read and probably breaks against the real support library. The method should return a standard, recognisable map type so callers can compile and reason about it.

Today `AdConfigs.getAdConfigs()` declares `a_2<Integer, List<AdConfig>>` as its return type and builds one with `new a_2<>(6)`. Six is the initial capacity, matching the six keys put later. The name `a_2` in `android.support.v4.c` says nothing about what the type is. Since it is built with a capacity and keyed by Integer, it is probably the support library's ArrayMap. I switch the import, the return type and the constructor to `android.support.v4.util.ArrayMap` and keep the capacity of 6. I prefer this to a plain HashMap or a widened Map return type because it keeps the same map structure and the same exact type, so call sites need only a rename, not a behaviour change. I also drop the stray space before the semicolon.

Other files change too. Every caller that names `a_2`, and any import of it, has to move to ArrayMap, and I still need to search the project for those. A test should check that keys 1 to 6 each map to two configs, with the network 7 entry first and then the network 1 entry, as the doc comment states.